Several source files import library classes under short, meaningless aliases such as kt0 for Gson's JsonObject and nh0 for GsonBuilder. This makes the passenger-details dialog and related code hard to read and review. The classes should be referred to by their real names, with behavior unchanged.

In PassengersDetailsDialog, the "next" handler collects adapter.getPassengersData(). It serializes that list with a converter built by nh0().create() and places the result under the "passengers" key of a kt0() object for the listener. Those aliases hide that this is simply GsonBuilder and JsonObject. A reader has to check the import block to know what is going on. The same aliasing appears in the listener interface, NetUtil, and the section view, so I'm dropping the "as" aliases across the board rather than only here. That way the project uses one naming convention.

This is purely a rename. Nothing in the dialog collides with JsonObject or GsonBuilder, so plain imports are enough and no qualified names are needed. The types the listener receives stay the same, so callers of onDetailsFilled are unaffected. A test can pin down that tapping next still delivers a JsonObject whose "passengers" entry is the serialized passenger list. Other aliased files I haven't touched still need a look.